The user-row type that maps database rows still lives in the `widgets` package. That misplaces persistence code among UI code and makes callers in messaging and state classes import from widgets. It should sit with the rest of the database layer, and its callers should refer to it from there.

`MessageRowMapper2` wraps a `mapper` lambda that takes the decoded column values and returns a `widgets.UserRow`. The class implements `(SqlCursor) -> widgets.UserRow`, and its `invoke` returns the same fully qualified type. The type is a database row, so a UI package is the wrong home for it. Other files, such as the Iridium token sender and a state holder that imports `StateFlow`, import `widgets.UserRow` only to use that row.

I'm moving the type into `app.database`. In this mapper I'm replacing the fully qualified `widgets.UserRow` with the plain `UserRow` in all three places. That probably means the mapper sits in `app.database` itself, or else it needs an import I still have to check. The cursor-reading logic stays as it is, including the positions 0 to 15, the nullable subject, forget and remoteId, and the rule that a flag is true only when it equals 1. Every file that imports `widgets.UserRow` has to switch to `app.database.UserRow`, and I need to sweep for any left over. The build is the main check. An existing mapper test, if there is one, should still pass unchanged.